The screen dispatcher handles only kinds 24, 25 and 26. Kind 13, the referral tab's empty joins card, is still parked with the pending kinds. It needs to move into the active dispatcher so the referral tab can show that card when nobody has joined yet.

Today the active ScreenDispatcher switches on screenId and routes only 24, 25 and 26 to the subscription screen's pieces. Kind 13, which calls ReferralComponents.showEmptyJoinsCard, still sits in the pending copy of the dispatcher. The referral work is arriving in the active sources at the same time: the referral code copy in SwitchedTask and the dashboard content. So the empty joins card should come along too. I'm moving the case rather than duplicating it. That keeps each kind in exactly one place, so the pending half loses case 13 and its header comment is updated to match.

The new case returns yn7.a like its neighbours and passes composer and changedFlags straight through, with no special return value. I'm also updating the header comment to name kind 13 and note that ReferralComponents names that card em. A test should show that screenId 13 reaches showEmptyJoinsCard with the caller's flags and returns the unit value, and that kinds 24 to 26 behave as before.